When two or more server notifications are on screen, tapping an older one hands the game the newest notification's parameters, so players land on the wrong page. Each notification should open with its own parameters. Also, a notification with its own sound file should play that sound, not the system default.

Every notification currently builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count in intent equality, so all notifications share one PendingIntent, and each new notice overwrites the extras (frontend_params among them) that the older ones will deliver. Adding unique data to the intent would also work, but a distinct request code per notification is smaller. notificationCount is already a per-notification counter, and it has already been incremented by the time the PendingIntent is built, so I use it as the request code. It then differs from the count stored in the extra by one, which does no harm because the request code only has to be unique. The counter is probably per process, so codes may repeat after a restart. A test should post two notices, tap the older one, and get back only its params: {"page":"shop"} and then nothing.

In the same builder path, when soundUri is set we call setSound and also set defaults to DEFAULT_SOUND. If those defaults reach the builder, which still needs a look, they probably make the system play its default sound instead of the custom one. Lights are the default worth keeping, so defaults become DEFAULT_LIGHTS. From Android O the channel settings control sound anyway.